The event logging client always sends events to one fixed production address, and nothing outside the class can change it. Runs and tests need to point it at a different server, such as a local mock, so they can check what gets sent without touching production.

Right now `serverUrl` in the companion object is a private `val`, so the address can't be changed and tests can't intercept the traffic. I'll make it a public `var` and document that callers set it before building a client. The client probably reads it when it is built, so changing it later probably won't move a client that already exists. That needs a look. A constructor parameter would be cleaner per instance, but that changes every call site. A companion-level setting keeps the existing `EventLoggingClient(appVersion)` calls working.

While I'm in the interceptor, Kotlin won't pass `jwt` to `addHeader` as a non-null String, because `TextUtils.isEmpty` doesn't narrow the type. The guard already rules out null and empty, so `jwt!!` is sound. I'm doing the same in `ApiClient` for `jwt` and `deviceToken`. `EventLoggingApi` also needs its request and response types corrected to `EventSetRequest` and `ResponseBody`. A test should aim `serverUrl` at a mock server and check that events arrive at `/v1/systems/{systemName}/batchEvents/`. It should also check that Authorization is omitted for a null or empty token and otherwise sent as-is.